The tests that check "today's date" on screens each build the date string by hand with a SimpleDateFormat on "yyyy-MM-dd" over a new java.util.Date. This verbose inline formatting is repeated in several tests and is harder to read than it needs to be. Express today's ISO date more simply and consistently, without changing what the assertions check.

GoodsDetailJobsTest computes `today` in two places by constructing a SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.US, then formatting the current Date. The folder-list check (J53) and the collect-time check built from ugcl_format_collect_time both rely on that string. The agent-purchasing test does the same when it matches the apply time. java.time.LocalDate.now().toString() yields the same ISO yyyy-MM-dd form, zero-padded, in the default time zone, and it reads much better. Locale isn't a concern, since LocalDate's toString always uses ASCII digits.

I'd rather use LocalDate than pull the old formatter into a shared helper. It's a single standard call and needs no pattern to keep in sync. One edge case: LocalDate.now() uses the system default zone just as SimpleDateFormat did, so the two should agree. If the app formats dates with another zone or formatter, a test running across midnight could still flake, and that needs a look. The assertions themselves stay as they are.